API callbacks currently run on the background worker that makes the network call. So any callback that changes a list shown by an adapter changes it off the main thread, where it can race with the UI and crash or show stale data. Every caller also has to remember to post to its own Handler. Callbacks should run on the main thread instead: onSuccess with the parsed response, then onComplete, whether or not the call worked.

Right now `Network.api` runs everything on a single-thread executor. It builds the query, reads the body, and calls `callback.onSuccess(JSON.parseObject(...))` inside the try, with `callback.onComplete()` in a finally, all on the worker. The class comment even says callers post to their own Handlers to touch views. That pushes the threading burden onto every caller, and a list backing an adapter can end up mutated from the worker. I want the worker to do only the I/O and parsing. It keeps the parsed `JSONObject`, or null if anything threw and was logged. Then it posts a single Runnable to `new Handler(Looper.getMainLooper())`, which calls onSuccess only when there is a result and calls onComplete in a finally. An exception inside the caller's onSuccess is also caught and logged there, so onComplete still runs. Order is kept because the worker is serial and main-looper posts are FIFO.

I'm choosing this over wrapping each caller's body in a post, because that is the current convention and it is what lets mistakes through. The `NetworkCallback` doc has to change to say both methods run on the main thread, and the class comment here too. Callers that still post to their own Handler probably still work, just with an extra hop; they need a look. The test should check that onSuccess sees `Looper.myLooper() == Looper.getMainLooper()` and that the order stays success then complete.